The LED themes on the Themes tab draw every key with the same key background, so Enter, Delete and the emoji/voice key look just like the letter keys. The keyboard test also never covers the user's real path. It writes a theme row straight into the database rather than tapping a theme on the home screen, so nothing confirms that a pick on the Themes tab reaches the keyboard. A tapped theme should show up on the keyboard with its gradient, white labels and key type. Enter, Delete and the emoji/voice key should carry their own images. The remaining keys keep the key background.

Right now the look test saves a ThemeItem2 under NeonLedThemeDatabase.CHOSEN_ID itself. That row has bg_theme_3 as backgroundKey, -1 as enterIcon, green text and typeKey 5. The test then checks that the default and enter keys both get bg_theme_3. The -1 follows the built-in theme list, whose comment says -1 makes every key take backgroundKey through LEDKeyboardView.setBackgroundKey. This is why the built-in themes look flat: every key, Enter included, shares kbd_default_bg. The test also never goes through the Themes tab, so a broken click handler or a missing write of the chosen row would not fail it.

I'll fix the look in the theme list. Each built-in theme gets its own enter, delete and option images, and space and shift are set to kbd_default_bg so they still match the ordinary keys. I'd rather do this than special-case icons inside the keyboard view. The theme rows already have the fields, and keeping the choice in the data means a chosen theme carries its icons with it. Text stays white and typeKey stays the theme's index, so the theme at position 5 should give labelStyle 5.

For the test I'll open tab 0 with the home-tabs helper, get the LedThemesFragment, and click the view holder at adapter position 5 in rcvTheme. This replaces the hand-built database row. findViewHolderForAdapterPosition returns null if that row hasn't been laid out, so the helper probably has to settle the layout before I click. The keyboard picks up its theme asynchronously, so the existing wait of up to 200 rounds on currentTheme stays. The screenshot runner in StartApp should follow the same path: build NewHomeScreen, click position 5, wait, then capture the themed keyboard and the emoji panel. It also needs its exception signature widened because of the sleeps.

The test should pin the default key icon to kbd_default_bg. It should require default, delete, enter and option icons to be four distinct values, so any return to the shared -1 behaviour fails. It should also expect actionKeyIcon to equal optionKeyIcon, white as the label colour, and labelStyle 5. The drawing check against the color6a/b/c set stays, so the gradient is still verified for the tapped theme.